Every call that fetches the API service picks its server with a bare magic number, `ServerApi.getInstance(100)`. This is repeated in the application class, many models and several fragments. Nobody reading the code can tell which host 100 means, and the value is easy to mistype. Replace it everywhere with a named host identifier so the intended server is clear and defined in one place. Request behaviour must stay the same.

In this class, three spots ask `ServerApi.getInstance(100)` for the API service: the `getMember` call made during login setup, `getOwnersTestimony` and `getProperty`. The same literal 100 shows up in the setting, building, check-user, me, authentication, apartment and house-attestation models, and in several fragments. The number is the only thing choosing which host the Retrofit service talks to. The `HostType` class in `lqm.myproject.api.server` is where host identifiers belong. `HOST_TYPE_COMMON_FLAG` is the constant the call sites should use, so each one needs that import and a switch from 100 to the constant.

I'm not tucking 100 inside a no-argument overload of `getInstance`. Callers should still say which host they mean, and other host types may come later. The constant has to equal 100, or every request goes to a different base URL. I still need to confirm how `ServerApi` maps the value to a host and that it caches instances per type. If so, the same instance is reused and there is no change in behaviour. The change has to reach every call site across the project, including files not listed here. A final search for `getInstance(100)` will catch any I miss. Tests should pin down two things: `HostType.HOST_TYPE_COMMON_FLAG` equals 100, and `getInstance` with it returns the same instance as before.